The audio effect screens each call the shared effect-screen base class by their own names for the same steps: setting up views, saving a preset, naming the effect, applying launch extras, and the input length and preview output file. The fade screen no longer matches the base class, so its overrides do not bind and it does not build. The fade screen, like the other effect screens, should follow the base class's current method and field names. Fading, preset saving and previewing should behave exactly as before, and the preview should play the file the command writes.

FadeActivity is a subclass of base.BaseEffectActivity. It sets up its switch, preview, fade rows, check boxes and seek bars in bindViews. It writes its preset JSON in saveToPreset and returns "fade" from getEffectKey. When applying settings it hands the preview the duration field. Both updatePreview and buildCommand use audioFile, and buildCommand writes the ffmpeg output there. The three methods carry @Override, so once the base class uses its new names, each of them fails to compile. The other effect screens changing alongside show the same drift from even more names, such as initFromIntent, applyIntentSettings, savePresetFor, savePreset and returnResultAndFinish. Echo also wrote its preview output to inputFile and loaded it from there.

I am renaming the overrides and field uses to the base class's names rather than adding bridging methods in each subclass. Forwarding methods would keep every screen's private vocabulary alive and invite the drift to come back. The @Override annotations will catch any mismatch the compiler can see. For fade the changes are: bindViews becomes initViews, saveToPreset becomes saveAsPreset, getEffectKey becomes getEffectName, duration becomes totalDuration, and audioFile becomes outputFile in both updatePreview and buildCommand. Using the same file in both places matters, because the preview has to load exactly what the command writes. That was already true in echo before, where both used inputFile. The comments that refer to bindViews also need updating. One explains that the click listener on the fade-in row can use the check box field bound later, because clicks only arrive after view setup returns. Another notes that the durations are applied while the boxes are still unticked from setup.

The behaviour itself must not move. The preset keys still have to match what onActivityResult reads back under "data". The duration bounds of 0 to 20 and the reset to 0 stay as they are. The render condition still requires the switch to be on and at least one fade ticked, and otherwise the preview is reset. The filter string keeps its atrim-then-afade shape, for example "atrim=2.0:30.0,afade=t=in:st=2.0:d=3,afade=t=out:st=25.0:d=5". The files not shown, including the base class and AudioPreview, still need a look to confirm they declare these names. In the equalizer, isValidPresetName now maps to isValidPath, even though it checks preset names; that pairing probably deserves a second look.

A test should check that FadeActivity reports "fade" as its effect name. It should check that the output path passed to setOutput in the built command equals the path given to loadMedia. It should also check that the example filter string above is unchanged for start 2000 ms, end 30000 ms, fade-in 3 s and fade-out 5 s.